FootballAdapter6 is typed against PlayerStatQuery.Stat, but the stat object it should serve belongs to GetTeammatesQuery. Retarget it so the teammates query's required football wrapper goes through this adapter, and keep its doc comment accurate.

Right now the adapter imports Stat from PlayerStatQuery, so everything in the body that names the bare Stat type means the player-stat query's wrapper. Its doc comment says it maps PlayerStatQuery.Stat: a wrapper around one required football object that StatPlayerAdapter2 decodes. The need is ownership. This shape should be GetTeammatesQuery's Stat. Other adapters in the package are being moved to different query types the same way, for example FootballPayloadAdapter and FootballWrapperAdapter5.

The smallest move is to change only the Stat import to GetTeammatesQuery.Stat, so the body's bare references rebind without any edits. The other option is to qualify every use by hand, which means more churn for the same result. I also import GetTeammatesQuery itself and update the doc comment. Football still comes from PlayerStatQuery. I need to check that GetTeammatesQuery.Stat's football parameter accepts that type, or this will not compile. A test should round-trip a GetTeammatesQuery.Stat through fromJson and toJson. It should also confirm that a missing "football" key is still reported as a missing field, since the doc calls it required.